The playlist manager service carries small bits of clutter that make it harder to read than it should be. In the status-reading helper, the variable holding the result is called "default" even after it has been overwritten with the stored value. Several error broadcasts pass a null message through a cast that adds nothing. The playlist loader keeps a local status variable only to pass it straight to the status setter. I want these tidied so the code says what it means, with no change at all to the statuses that are stored or the broadcasts that are sent.

Right now `readStatus` starts with a local called `defaultStatus` set to UNKNOWN. If the preferences hold `PREF_STATUS`, it overwrites that local with `PlaylistStatus.valueOf` of the stored string and returns it. The name is only accurate on the path where nothing is stored, so a reader has to trace the flow to see that the "default" is often the real stored status. Calling it `status` fixes that. The logic stays exactly as it is: UNKNOWN when the key is missing, the stored constant otherwise, and the existing comment about `valueOf` throwing stays next to the call.

In the expand handling there are four calls of the form `broadcastError((String) null, ...)`. They cover the cancelled case with `oldPlaylist.id`, the cancelled-expander case, the null-playlist case, and the outer error case where the id is also null. A cast like that only matters if `broadcastError` has more than one overload whose first parameter could take null. Before I drop the casts I need to check every `broadcastError` signature in this class. If there is only one two-argument version whose first parameter takes a String, plain `null` resolves to the same method and nothing changes. If another overload exists, the bare null would be ambiguous and fail to compile, and then the casts must stay.

In `loadPlaylist` the local `status` is set to UNKNOWN, later set to FRESH, and then passed to `setStatus`. It is never read anywhere else. Calling `setStatus(PlaylistStatus.FRESH)` directly removes a variable that suggests state tracking that doesn't happen. I should confirm nothing further down that method reads `status` before removing it. The order of calls stays the same: `createPlaylist`, then `setStatus`, then `AudioService.onPlaylistLoaded`.

Since this is a pure cleanup, tests should pin down the unchanged behaviour. `readStatus` should return UNKNOWN when the prefs lack the key and the stored constant when it is present. A successful load should leave the status FRESH and still notify AudioService. Each expand failure path (cancelled, expander cancelled, null playlist, and the outer error branch) should still set its status and broadcast an error with a null message and the expected playlist id.